The company review summary fragment imports its view model, review event, profile and summary models, and view binding from packages with meaningless short names (cp, fk, ok). Those types should live in properly named app packages under mx.com.caldalor, so the code reads clearly and stays maintainable.

Right now CompanyReviewSummaryFragment pulls CompanyReviewViewModel and ReviewEvent from a package called cp, CompanyProfile and ReviewSummary from fk, and ReviewSummaryBinding from ok. It is unclear what these names mean, and they do not match the rest of the app, which already uses mx.com.caldalor.analytics, .helper, .job and .profiles. I am giving the types real homes. The review pieces go in mx.com.caldalor.reviews, next to a CompanyReviewRepository that calls the company service. CompanyProfile and CompanyRating go in mx.com.caldalor.profiles, the parent of the activity package that holds ProfileCompanyActivity. The binding goes in mx.com.caldalor.databinding, where view binding normally generates it.

In this fragment only the imports change. Its body should compile as it is, as long as the new types keep the same names and members. Any other file that imports from cp, fk or ok still needs a look. The check is a clean build plus a run of the review summary screen. It should show the summary, hide it when reviewCount is 0 or less, show an error when loading fails, and open the profile on a tap.